The style frame list screen crashes when a cached style's sidecar file holds fewer than three "::"-separated fields. One bad or truncated file takes down the whole list. Such entries should be skipped so the rest still load. The screen also leaks: the Google ad view is never destroyed when the screen closes, and the style adapter is held in a static field that outlives the activity.

In loadCachedItems, each "_icon.jpg" is paired with its "_ts" sidecar. The sidecar is read with AppUtils.readFile, split on "::", and then indexes 0, 1 and 2 are taken unconditionally. A sidecar with fewer than three parts, for example one that is empty or only half written, throws ArrayIndexOutOfBoundsException and aborts loading. The doc comment even admits this. The smallest fix is a length check right after the split that continues to the next file when there are fewer than three parts. Wrapping the loop in a try/catch would also hide unrelated failures, so I prefer the check. Extra fields beyond three keep working as before. I will update the comment to say short sidecars are skipped.

onDestroy already destroys adViewFacebook but never adViewGoogle. I will add a matching null-checked destroy call. The public static adapter keeps a reference to the adapter, and probably to this activity, after it is gone, so I will make it an instance field. Other classes may read ListStyleFrameActivity.adapter and need checking and updating. A test should feed a sidecar with two fields next to a valid one and confirm that only the valid item appears and nothing throws.